The custom progress button and the shared dialog header and footer are getting consistent view and state names. The upgrade notification screen still sets its submit label through the old name, so it will not compile against the updated button binding. It needs to keep showing the right label for pay-to-play and other users.

In the upgrade notification fragment, the submit button's label is set through `binding.submitButton.binding.buttonText`. Which string it gets depends on `user.isNeedToPayToPlay()`. Pay-to-play users get the go-to-home text and `onGoHomeClick`. Everyone else gets the submit text and `onSubmitClick`. The progress button's binding now exposes the label as `labelText`, and its state setters become `setIsEnabled` and `setIsLoading`, so the old `buttonText` reference breaks the build. Other screens such as the workout preview make the same rename, so I follow the new name and do not add an alias on the button.

Only the accessor changes here. The branch condition, the translated strings and the click handlers stay as they are. Other users of `buttonText`, and any layout that still uses the old id, probably need a look too. A test should check that each user type sees the right label and that tapping it routes to the matching handler.